When a user's login has expired and they open a course, the course screen does not recover. The server's refusal should bring up a prompt asking them to log in again (the message contains "重新登录"). Once they log in and return, the course should load its sections as normal instead of leaving them stuck on an empty screen.

In the test host, the fake server can be put into a state where it refuses requests as an expired login. MainActivity is then probably on top of the stack when the refusal arrives, so the intent that flags the expired login comes back to it through onNewIntent. It needs to show a dialog whose message contains "重新登录". When the positive button is pressed, it starts the login screen for a result with request code 1401. When onActivityResult comes back with 1401 and RESULT_OK, the activity has to fetch the course again. Simply finishing or restarting it would lose the state. I still need to confirm that the intent carries whatever the dialog relies on, and that a second refusal does not stack a second dialog.

The test pins down the whole round trip. It logs in, sets loginExpired, and opens course 1. It then waits until a started activity appears and feeds that intent back through controller.newIntent. Next it checks the dialog text and clicks the positive button, then asserts request code 1401. Finally it clears the flag, logs in again, delivers the result, and expects the sections adapter to hold 6 items. That last count shows the reload really happened.